The podcast category list fragment on the chart tab no longer builds. It reads the chart entry through a RadioResult accessor and FeedItem fields (gridMode, chartsUrl) that no longer match the shared model. It also calls RecyclerView, layout-manager and FragmentManager methods under short, unclear names instead of the documented AndroidX ones. The sibling news and podcast fragments are being brought in line with the same model. This fragment needs to compile again and keep its behaviour: grid or list layout, dividers only in list mode, chart categories cached for five minutes, and opening the chart list inside the chart tab.

Today the fragment gets its configuration from getRadioResult().getFeedItem(). It uses feedItem.gridMode to choose two columns outside TV mode, and otherwise falls back to MainActivity.layoutMode. A span of 1 or less gives a plain list. loadCategories reads feedItem.chartsUrl and fetches when the cache is empty, a refresh is forced, or the last fetch is more than five minutes old. showChartFragment looks up the chart tab through host.getTabFragment(MainActivity.TAB_CHART) and swaps a ChartListFragment into its child container. Around those calls sit E2, D1, i, T0, l, p, g and j. Their names are unclear and are not the public methods of LinearLayoutManager, RecyclerView, FragmentManager or FragmentTransaction.

The neighbouring fragments show the direction of the model change. The news fragment now takes its default category from getNewsItem(). The video podcast fragment takes its category from getVideoPodcastItem() and already reads a plain grid field. The chart entry therefore probably comes from getChartItem(), with grid and url as its fields. I still need to check that RadioResult, FeedItem and the host type really expose getChartItem, grid, url and getFragmentAt before I rely on them.

For the unclear calls I map each one by its arguments and position. E2(RecyclerView.VERTICAL) on a layout manager is setOrientation. D1(0) right after it is scrollToPosition(0). i(new DividerItemDecoration()) on the RecyclerView is addItemDecoration. On the FragmentManager, T0() sits inside a catch for IllegalStateException, and the comment says it pops the child back stack, so it is popBackStackImmediate. l() returns the FragmentTransaction, so it is beginTransaction. p(R.id.chart_wrapper_anchor, fragment, tag) is replace. g(tag) is addToBackStack, and the chain ends with commitAllowingStateLoss.

I would rather fix the call sites than add compatibility aliases to FeedItem or RadioResult. Those model classes are shared with the other fragments. Keeping two names for one value would let them drift apart, and the siblings are already moving to the new names.

Several details must stay as they are. The cast to LinearLayoutManager still works in grid mode as long as the grid branch builds a GridLayoutManager, which extends it. The grid condition still checks that TV mode is off. The divider condition still requires the grid flag off and TV mode off, so a divider is added only outside TV when the chart item is not a grid. The null check on feedItem and on its url stays in loadCategories, so a missing chart entry skips the fetch instead of crashing. showChartFragment keeps catching IllegalStateException and NullPointerException. A missing chart tab or a pop during state saving is only logged.

This file does not use the listener interface in the parts I am touching. Still, the rename to RadioXdevelInterface elsewhere means I should check whether it refers to RadioTelveniaInterface anywhere else. A test should cover these cases:
- The span is 2 when the chart item is a grid and TV mode is off.
- The span falls back to layoutMode otherwise.
- A divider is added only in list mode outside TV.
- The fetch URL comes from the chart item's url.
- showChartFragment puts a ChartListFragment in chart_wrapper_anchor under ChartListFragment.TAG and adds it to the back stack with the same tag.